Several callback and listener classes around the inbox and compose screens first copy their host into a one-letter local (`f` for the fragment, `a` for the activity) and then use that local everywhere. This makes the code harder to read and search, because the same object goes by two names. The goal is for these classes to refer to their host by its field name throughout, with no change in behaviour, so the code is easier to maintain and review.

In `MailLoadCallback`, both `onSuccess` and `finish` start by copying `fragment` into `InboxFragment f` and then use `f` for every access: the repository, `hasMorePages`, `oldestLoadedMsgNum`, `emails`, the refreshing and paging flags, the adapter, and the binding. The alias adds nothing. The field is read right away, and nothing in the bodies reassigns `fragment`. So I can use `fragment` directly and the same fields get read and written in the same order. The binding null check in `finish` stays in front of the swipe-refresh and `applyFilters` calls, so a destroyed view still keeps only the data.

The same pattern appears in `InboxScrollListener`, `SwipeActionCallback`, `InboxClickListener`, and in `ComposeClickListener`, where `a` stands for `activity`. For consistency I'll change all of them together, and probably other files that use the same aliasing as well. Renaming the alias to something longer is one option, but it would still leave two names for one object, so dropping the alias is simpler. A one-time snapshot would only matter if `fragment` could be reassigned while a method runs. It probably can't: `fragment` looks like a constructor-set field, but I'll confirm that before relying on it.

This is purely mechanical, so a test should pin down that nothing changes. After a page load, `hasMorePages`, `oldestLoadedMsgNum` and `emails` should update as before. For `kind` 0 the refreshing flag should clear, and for any other `kind` the paging flags should clear. With a null binding, `finish` should return early without touching the views.